The logging helper has redundant casts when it builds debug lines from JSON values, and so does the zip utility when it fills its file list. They clutter the code and draw compiler and IDE warnings. The code should lose that noise and keep the logged output and the file list exactly as they are today.

In LogUtil, the walk over JSON objects and arrays checks each value with instanceof String or instanceof Integer and then casts it to that type before appending it to the log message. String concatenation already calls the object's string conversion, so the cast changes nothing in the output. It only adds noise that tools flag as redundant. I'll concatenate val directly in both the keyed branch and the indexed branch. I'll leave the instanceof chain alone, because it still decides which values get a line at all. Per the comment, Double, Boolean and JSON null values are skipped, and nested objects are handled separately.

The same cleanup applies in ZipUtil. There, vt.elementAt(i) is assigned into a String array with a cast that is probably unneeded because vt looks typed, and dropping it should still compile. No behaviour should change. A quick check that a JSON object with string, integer and nested values logs the same "[ key ] = value" lines as before would cover it.